When one of our card effects removes a monster while the computer is mid-attack, the computer's pending attack only ends if the removed monster was the attack's target. If the removed monster is the computer's own attacking monster, the attack stays pending with an attacker that no longer exists. That can corrupt battle resolution. The attack should end whenever either its target or its attacker leaves the field.

Two effect handlers work on the slot picked at duel.cs. The 107 flip handler calls computeResult. The 109 handler blanks the ca1mio/ca1opo entry, resets position, face and mode for the slot, and sends it away with destruireq. Both get the slot index s from monstruoEn, where indices below 5 are our side and s - 5 indexes the opponent's side. Both currently cancel the computer's attack only when s equals duel.ataco2, the attack target. The computer's attacker is stored in duel.ataca2. Going by the s - 5 mapping for the opponent's side, it is probably a 0–4 index into the computer's row, so the same monster seen through monstruoEn would be ataca2 + 5. If that monster is the one removed, nothing clears the attack, and the later damage step probably runs with a dead attacker.

The fix is to extend both conditions to also match s == duel.ataca2 + 5. I'll reset ataca2 and ataco2 to 60 exactly as the target case does. When no attack is pending both hold 60, so ataca2 + 5 is 65. The monstruoEn results seen here are -1 or 0–9, so an idle state never matches. Other effect handlers that remove monsters probably need the same check and are worth a look. A test should trigger 109 on the computer's declared attacker and assert that ataca2 and ataco2 return to 60. It should also confirm that removing an unrelated computer monster leaves the attack in place.